The settings restart lambda is hard to follow and points at the wrong places. Its field type, the composable it calls, and the skip and flag helpers all have short unclear names (E_2, K, N, c0.b_2.A), and the call goes to a PanelContent in ComponentsKt. That composable is really the scroll-to-top button for a lazy grid, and it lives with the month grid components. I want the lambda to say what it does: take the grid state, call the scroll-to-top button, and use the normal Compose skip and changed-flag calls. Behaviour must stay the same for every variant.

Today SettingsLambda holds a panelState of type E_2 and an int variant. Both constructors set these fields. The overload with only an int always sets variant to 2, and the one that also takes a byte keeps whatever variant it is given. In invoke, variants 0 and 1 split the changed int into hasChanges, which is (intValue & 3) != 2, and force, which is intValue & 1. They then ask composerImpl.K(force, hasChanges) whether to render. If so, they call ComponentsKt.PanelContent with flags 0. If not, they call composerImpl.N(). Every other variant, 2 included, calls PanelContent with flags from c0.b_2.A(1).

The need is readability and correct references, not a behaviour fix. E_2 is the LazyGridState the button watches. PanelContent is really ScrollToTopButton, and it is reached through MonthGridComponentsKt. K acts as the restart skip check, N skips to the end of the group, and c0.b_2.A is the changed-flag update. While these names stay unclear, nobody reading the lambda can tell it belongs to the month grid's scroll button.

I considered just renaming the imports and keeping the K/N call shape. I'd rather spell the skip check out as hasChanges || !composerImpl.getSkipping() and call skipToGroupEnd(). Those are the public Composer calls, and they make the condition readable where it is used. The default branch becomes RecomposeScopeImplKt.updateChangedFlags(1). The class doc comment should also say that every variant renders ScrollToTopButton for the same grid state, instead of PanelContent.

Edge cases need care. Once the check is written out, force is still computed but no longer read. I have to confirm that K really only skipped when hasChanges was false and the composer was skipping, and that the force bit did not change that decision. If it did, the new condition would render or skip differently for some changed values. The default branch passes the composer through without a cast, which matches today. Variant values other than 0 and 1 still fall to the default branch. The constructor that takes only an int still forces variant 2.

Elsewhere, the callers that build SettingsLambda have to pass a LazyGridState now. ScrollToTopButton must be public on MonthGridComponentsKt with a (LazyGridState, Composer, int) signature, which probably needs a check. A test should build the lambda for variants 0, 1 and 2. For 0 and 1, it should pin that the button renders when (changed & 3) != 2, and that skipToGroupEnd runs when that bit pattern equals 2 and the composer is skipping. For 2, it should check that the button always renders with the updated flags for 1.